The newest mixtapes list gets stuck when a page request fails. The progress dialog or pull-to-refresh spinner can stay on screen. The list stops asking for more pages because it still thinks a page is loading. The page number has already moved past the page that never arrived. Pages that are still in flight can also land after the screen is closed, or after a refresh has cleared the list, and mix old rows into the new list. A failed page should end loading cleanly so that the next scroll to the end, or the next refresh, asks for it again. A closed or refreshed screen should not receive stale pages.

Each page request builds a new queue with Volley.newRequestQueue. Nothing tags the request or keeps a handle to it, so onDestroy cannot cancel it and neither can a refresh back to page 1. The retry policy's retry() returns without throwing. As I read Volley's network loop, that probably means a failing request is tried again instead of ever reaching the error listener. The onErrorResponse handler only prints the stack trace, so the dialog, the refresh spinner and the adapter's loading flag are never reset. In displayData, the empty-page branch turns paging off but does not clear the loading flag, and neither does the exception path.

I will make retry() rethrow the error so that a failure reaches onErrorResponse. That handler will stop the refresh, dismiss pdialog, step Common.pageCount back when it is above 1, and call adapter.setLoading(false). Stepping back only above 1 matters because page 1 is the floor, and a refresh asks for it again anyway. Common.pageCount is static and shared with other screens, so the decrement has to stay this narrow. Clearing the loading flag in a finally block in displayData covers success, an empty page, a non-success reply and a parse exception with one line.

Instead of keeping a per-activity queue, I will tag each request with the activity and put it on the application's shared queue through Common.getRequestQueue. That accessor probably already exists, but it still needs a look. The shared queue also avoids starting a fresh set of dispatcher threads on every page. With the tag in place, I can call cancelAll(this) in onDestroy and at the start of a page-1 load, before the list is cleared.

The albums, popular and comment screens have the same pattern and need the same treatment. A test should check several things. A failed later page decrements pageCount, dismisses the dialog, clears refreshing and unsets loading. A failed page 1 leaves pageCount at 1. An empty page clears the loading flag. A reply that arrives after onDestroy, or after a refresh, is not delivered.